The thermal camera setting list views no longer compile. They still build their row descriptors with the list-item property type `c.a_2` and refer to the row kinds as `c.b.PARENT_TYPE` and `c.b.SECTION_TYPE`, and the UX library they depend on does not accept these names. The photo setting list for the XT2 needs to build again. Its three rows must keep their order and their kinds: photo mode, thermal header, image format.

In this XT2 photo setting view, `SETTING_ITEM_PROPERTY` is an array of `c.a_2`. Each entry pairs a string resource with a row kind such as `c.b.PARENT_TYPE` or `c.b.SECTION_TYPE`. The item-property type in `dji.ux.c.c` now goes by `a`, so `c.a_2` no longer resolves, and the array must be declared and filled with `c.a`. Sibling views such as `ThermalCameraPhotoSettingListView` and `ThermalCameraVideoSettingListView` need the same fix, so I'll keep all of them consistent. For the row kinds I'll import `dji.ux.c.c.b` and obtain each constant through `b.valueOf("PARENT_TYPE")` or `b.valueOf("SECTION_TYPE")`. This matches what the other views use.

The order of the array must not change. The doc comment ties it to the INDEX_ constants, and the section header at index 1 pushes the image format row to index 2. One risk is that `valueOf` fails only at runtime if a name is misspelled. A test should therefore load the class, check the three kinds in order (parent, section, parent), and confirm that a lookup at the image format index reaches the format row.